The Redis dispatch map for a server is never pruned. When a downloader row is deleted from the database, calling getRedisDispatchMap again rewrites the map but leaves the old entry for that node in the cache. Dispatch can then keep sending work to a node that no longer exists. After a refresh, the map should hold exactly the downloaders currently configured, and no stale ones.

In PlatformService, getRedisDispatchMap builds a map `m` of downloader name to "address,c_max" from the database. If that map is empty it returns ERROR_DOWNLOADERSETUP. Otherwise it calls CacheService.set(map_key, m). That set probably goes through to an hmset, and hmset only merges fields into the existing hash. It never removes a field, so a node that has dropped out of the table keeps its old field. The simplest fix that keeps the current storage shape is to delete map_key right before the set. That way the hash is rebuilt from scratch each time. The empty-map case already returns before we get there, so we never wipe the map and leave nothing behind. There is a short window between the del and the set where a reader could see no hash at all. I think that is acceptable for a refresh call, but the readers of this key probably deserve a look to confirm they handle it.

The tests should pin this down. In the signed-in test I will seed "redis_dispatch_map.tomcat" with a stale "gone" field before the refresh. Then I will assert that the whole map equals exactly {node1 → "127.0.0.1:8080,20"}, not just that node1 is present. In the ServiceClient test I will use the literal key "redis_dispatch_map.tomcat", matching the servername the first test already checks. I will also delete that key in the finally block, so its leftover state does not leak into other tests.